The Firebase query code has vague temporaries. `reqValue` is reused for unrelated queries, and `value_1`/`value_2` hide which map updates subscribers and which updates subscriptions. I'd like these made readable so a future maintainer can tell what each Firebase reference or update is for, with no change in behaviour.

In MainActivity, checkAccessControl stores dataReference.child("access_control") in a local called reqValue only to call addListenerForSingleValueEvent with a VersionCheckListener on the next line. The variable adds nothing, and its name is the same generic one used in SubscriptionActivity for a different query. I'll chain the call directly on the child reference. That removes the local, and Firebase becomes an unused import here. The read-once-per-resume behaviour stays as it is.

In SubscriptionActivity, a local name still helps because the reference is built across several lines. So there I rename reqValue to usersList, and value_2/value_1 to subscriberUpdate/subscriptionUpdate, which matches the "subscribers" and "subscriptions" children they are merged into. This is a pure rename. The paths, keys and the updateChildren merge semantics stay the same, so no new test is needed. Existing behaviour, such as the access-control check and the subscription writes landing on the same nodes, should keep passing.